The event-parameter accessor interface has a naming mess. Most getters and setters for motion, audio, light and siren settings end in a stray "2" (for example getMotionSensitivity2 or setSirenDuration2), while a few neighbours such as setLightSensitivity, setLightLevel and setSirenLevel do not. The suffix means nothing, and callers cannot guess which form a given setting uses. I want every accessor on the interface to use the plain, unsuffixed name, with the manager and all call sites in the event settings screen and its view model following suit. Behaviour must not change.

EventParamAccessor declares getters for sensitivities, ranges, light and siren levels, durations and the light deterrence mode. It also declares a block of setters that, per the interface comment, change only the working data in EventParamManager until save, with boolean setters storing 1 or 0. Nearly all of these carry a trailing "2". A few setters, setLightSensitivity, setLightLevel and setSirenLevel, already use the bare name. The result is an interface where the suffix looks meaningful but is not. Each caller has to check which spelling applies.

The "2" is unclear in origin. I can't find any unsuffixed twin on this interface that it would tell apart, so it adds nothing. The fix is a pure rename: drop the suffix on every getter and setter that has it, and keep signatures, return types and Javadoc as they are. I'm not introducing overloads or deprecated forwarding methods. Keeping the old names alongside the new ones would just continue the inconsistency, and the interface appears to be used inside the app rather than published. I'll still confirm that nothing outside the module implements or calls it.

Before renaming, I need to check for collisions. If the interface or EventParamManager already had a method named, say, getLightLevel with a different meaning, the rename would silently merge two methods. The existing unsuffixed setters sit next to the renamed ones without conflict, and the getter names I'm producing do not already appear in the interface. I'll still check the implementing class for helpers that might clash once the "2" goes.

Several other places have to move in lockstep. EventParamManager implements these as final methods guarded by checks like hasNoChannelData, hasNoWarningDeterrence, hasNoDurationSetting and hasNoSirenLevelSetting, each returning 0 when data is absent. Only the method names change there, and the guard bodies stay the same. EventSettingViewModel calls the range, sensitivity, level and duration methods while building its item tree and clamping durations. EventSettingActivity calls the setters when a group switch or sub-item changes. Any subclass of EventParamManager that overrides a non-final setter must be renamed too. Otherwise the @Override annotation fails, or worse, without it the override becomes an orphan method. I'll search the project for every remaining "2(" occurrence of these names. The compiler should catch most leftovers, but reflection or data-binding expressions in layouts would not be caught, so those need a manual look.

Edge cases are limited because logic is untouched. Still, I must keep each call pointing at the same accessor it used before. It would be easy, while editing the view model, to swap a min/max call or pick the wrong getter during a bulk rename. I'll make the edit mechanically, one name at a time, rather than with a blanket "2" strip. A blanket strip could hit unrelated identifiers such as the EventItemLevel2 types.

For verification, the build compiling cleanly is the main check. A test should also pin that the renamed getters still return 0 when their guard conditions hold. It should pin that a setter followed by the corresponding getter round-trips the value, including booleans reading back as 1 or 0. And it should pin that nothing is sent to the device before save. Exercising the settings screen once to see that sliders, switches and duration clamping populate as before would confirm the call sites were wired to the right methods.